Log calls across the app, including the consultation-questions screen, hardcode the tag as the literal string "ContentValues". The same magic string is copied into every network and JSON-parsing log call, so it is easy to mistype and hard to change in one place. The tag should come from a single shared constant, while the log output stays exactly the same.

In ConsultancyAllQuestions, the background fetch logs three things: the raw response from the consultations URL, any JSONException message, and the case where no JSON comes back. Each of these passes "ContentValues" as a string literal. Other screens and adapters repeat the same pattern, among them Notifications, SampleActivity, TestDetails and TestsRecycleAdapter. I could declare a private TAG field in each class. But Android's ContentValues class already exposes a TAG constant whose value is "ContentValues". A static import of android.content.ContentValues.TAG therefore keeps logcat output byte-for-byte identical, so existing log filters keep working. It also means I add no new field per class.

The edge case is a class that already defines its own TAG member or an unrelated import that clashes. The compiler would flag that, and I still need to check the files I have not opened yet. Log.d and Log.e calls get the same treatment. The messages themselves and the runOnUiThread toast handling stay untouched. No behaviour changes, so a successful build plus a logcat check that the tag still reads "ContentValues" is the meaningful verification.